In the play-counts list adapter, the view holder's text field is called intervalTV even though it is bound to the countsTV view and shows play counts, not intervals. The misleading name makes the adapter harder to read and maintain. Rename the field so it matches the view it holds and what it displays, with no change in behavior.

Right now MyViewHolder keeps a TextView field named intervalTV that it fills with view.findViewById(R.id.countsTV). In onBindViewHolder the adapter sets that field's text to contents.get(position). It colors it R.color.app_main_color when position equals mDefaultPosition and R.color.hs_common_content_text otherwise. The field name looks like a leftover from some interval-picking adapter, probably a copy-paste. It hides the fact that this holder shows counts, and it doesn't match the layout id or the sibling field countsRl.

I'll rename the field to countsTV so it lines up with the view id and with countsRl, then update the five uses in onBindViewHolder. The field is public on a public static nested class, so other code could touch holder.intervalTV directly. That still needs a search across the project, and any hit must be renamed too. Behavior should not change. Text, highlight colors, the click listener on countsRl and the comments about mDefaultPosition all stay as they are. A test would bind a holder at mDefaultPosition and at another position and check that the text and the two colors are unchanged.